In the loop in LocalVideoPlayerFragment that prunes live-stream ad breaks, the loop variable is named `break1`. The name is unclear and looks like a placeholder. It should get a descriptive name so the pruning logic reads plainly for whoever maintains it next. Behaviour must stay exactly as it is today.

The loop walks `mLiveStreamAdBreaks` with an explicit iterator. It keeps a break only if three things hold: it is active, its end time in milliseconds is not at or before `getPlaybackPosition()`, and it has no `getBreakEnd()` value at or before the playback position. Every other break is removed. Its start time, rounded to milliseconds, is then used to find and drop the matching range in `mVideoPlayer.mAdBreaks`. The logic is fine. The variable name `break1` says nothing about what it holds, and the trailing digit makes it look like one of several. I'm renaming it to `liveAdBreak`, which matches the collection it comes from and sets it apart from the player's `AdBreakRange` entries in the inner loop.

This is purely a rename within one local scope. I'll change every use: the declaration, the three parts of the keep-condition, and the `startMillis` computation. No other file refers to a loop local, so nothing else needs to change. The conditions, the comparisons and the rounding stay character-for-character the same. The existing behaviour of removing expired or inactive breaks and their player ranges is what any test should continue to pin down, and no new test is needed.